The tests in BleSyncChannelTest share scan state with each other. Each Robolectric test gets a fresh application and Bluetooth adapter, but the BLE scanning singletons and the listeners registered on the scan manager carry over from earlier tests. A later test can then run against a stale adapter or pick up listeners left behind by an earlier test. Every test should start with clean scan state so it passes or fails on its own. The first test's name should also say that it syncs the monitor, not that it reads it.

Today the only cleanup in this class is the @After hook, which clears SyncDeviceManager's device list. The scan-side singletons are never reset: BleManager.instance, OhqDeviceManager.instance, the private instance field of IxdadexScanManager, and the eventListeners list on ScanManager2. Robolectric builds a new application and Bluetooth adapter for each test, so whichever singleton the first test creates probably keeps a reference to that first adapter. Listeners added by earlier tests stay attached and may receive later scan results. The tests run in NAME_ASCENDING order, which fixes the sequence, but it does not isolate one test from another.

I will add an @org.junit.Before method that clears all of this. BleManager and OhqDeviceManager expose a writable instance field that the test can set directly. IxdadexScanManager keeps its instance private, so I set it to null through reflection. For ScanManager2, I clear the eventListeners list instead of nulling the instance, getting it through getInstance() and reflection. That removes stale listeners whether or not the manager holds any adapter state of its own, though I should still check that. Running this before each test rather than after also covers the first test if something earlier in the process touched these singletons. I am also renaming the first test to a_autoSyncSyncsABoundBpMonitorAndSendsItsReadings. It keeps the a_ prefix so it still runs first.